The Robolectric test classes for the trucker app each carry their own copies of the same helpers. They include CPF generation, waiting for and clicking dialogs, reading and typing text, following a started activity, and calling the app's Api from a test. DriverJobsTest borrows some of these from ProfileJobsTest and keeps private ones of its own, such as a hand-rolled Api call and activity-following code. Its freight screen test also drives the server through raw HTTP helpers in FreightJobsTest. The tests should share one set of helpers, so that fixes apply everywhere and each test class reads as test logic only.

DriverJobsTest currently pulls awaitDialog, clickDialog, newCpf, text and type from ProfileJobsTest. It also defines two statics of its own for following a started activity. The first, started, drains shadowOf(from).getNextStartedActivity() until an intent for the wanted class turns up. The second, open, builds that activity. openList repeats the build inline through Robolectric.buildActivity. There is also a static call(rp, profile). It builds an ApiResponseHandler whose onSuccess sets a flag, picks enviarMeusDados or enviarDadosNovoMotorista on Api.getInstance with a boolean, and waits on the flag with AppRun.waitFor. Finally, freightDriverAndCarrierScreens adds a driver through FreightJobsTest.http with a PUT to companies/me/drivers and logs in through FreightJobsTest.login.

The problem is duplication spread across classes. FreightJobsTest keeps its own cpf and its own raw HTTP client with a static base address. ProfileJobsTest keeps newCpf and the dialog and text helpers. DriverJobsTest has started, open and call. Other test classes import view and map helpers from wherever they first appeared. AppRun already owns server start-up and the Api reset, so it is the natural home for all of this. I am moving the shared helpers there: a digits-only cpf() built on maskedCpf, dialog and text helpers, open and openController for following a started activity, a generic ok(...) that runs an Api call and waits for success, api() for the app's Api instance, and loginToLauncher.

For the Api call I prefer a lambda that receives the handler, as in ok(h -> api().enviarDadosNovoMotorista(rp, h)), over keeping the boolean switch in call. Each caller then names the endpoint it means, and one helper covers every endpoint without growing a flag per case. For the freight test I could keep the raw HTTP PUT. But addDriver in this class already creates a driver through the app's Api. Reusing it, together with the shared login, removes the only reason this class reaches into FreightJobsTest's HTTP code. That code is going away anyway, along with the static base that existed to keep mid-run calls off the Api. I still need to check one assumption in addDriver: after fleet(1, "3") and before loginToLauncher, the app's session must belong to the fleet account, so the new driver lands under that fleet. Otherwise Bruno ends up under the wrong company and the carrier screen check fails silently.

The CPF generator has to stay valid, since the forms and the server check the digits. It must also never repeat within a JVM, because CPF appears to be unique per account. Seeding the counter from nanoTime keeps separate JVM runs, which share one loopback server per process, from colliding as easily. The generator stays digits only here, because the form field and RequestParams were fed plain digits before. The masked form is only for places that need the mask. The started helper passes over intents for other classes, and the shared version has to keep that behaviour, since the login flow launches several activities in a row.

Elsewhere, ProfileJobsTest loses these helpers except attach and loginToMy, which this class still uses. FreightJobsTest switches to AppRun for dialogTexts, rows, tapRow, online, pressOk and started. The offer and map test imports map, nextController and loginThroughScreen from AppRun. The now unused imports go: Context, Api and ApiResponseHandler here. Any other class that used newCpf must be moved to cpf.

No new assertions are needed. The existing tests are the check: they should pass unchanged in meaning. The driver list still shows Joao and Maria in their groups, the new-driver form is accepted with a fresh CPF, and the freight details screen still fills in the origin and shows Bruno's carrier data after the move to the shared helpers.